The binding implementations call several different helper classes to do the same two jobs: setting a view's visibility from a boolean, and setting a TextView's text. Today these calls go through BindingAdapters, BindingAdapters2, TextBindings, TextBindingAdapter and ViewVisibility, depending on the screen. We want a single helper for visibility and the standard data-binding text adapter for text, used the same way across screens. That makes the bindings predictable and easier to maintain.

In SwitchUnderwayBindingImpl, executeBindings sets the action button, mboundView1 and mboundView7 visible through BindingAdapters2.setVisible. It sets mboundView3's text through BindingAdapters.setText. Other bindings do the same work through TextBindings, TextBindingAdapter and ViewVisibility. Nothing about the behaviour is wrong. The problem is that the same operation has several homes, so it is unclear which one new code should use.

I'll route every visibility call through VisibilityBindingAdapter.setVisible. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which means importing it here. I prefer the framework adapter to keeping one of our own text helpers: it already handles the work and saves a redundant class.

The dirty-flag masks and argument order stay exactly as they are. Only the callee changes. The click-listener wiring under flag 128 and the helpButton block are not touched. TextViewBindingAdapter.setText may skip updates when the text is unchanged, so I should check that nothing relied on the old helper always writing.

The same swap has to happen in the other bindings that use the old helpers. A test should confirm that the loading, showContent and downloading states still give the same visibilities, and that the text still reaches mboundView3.